The contacts plug-in builds its cursor results and column/kind sets with the opaque list and set builder classes c_2 and i_2, and callers reach into the set's internal field f. Swap these for the standard Kotlin collection builders so the code reads plainly and exposes ordinary List and Set types.

Right now a_2.r() returns a new c_2, and a_2.c() just hands that same builder back as a List, so the unclear builder object escapes into results. The channel handler gets its builders from r() inside the cursor loops. Projections.dataKinds returns an i_2, so ContactQueries has to read kinds.f for size, contains, isEmpty and the mimetype clause. I want callers to create builders with CollectionsKt.createListBuilder() and SetsKt.createSetBuilder(), and to finish them with CollectionsKt.build or SetsKt.build. That way callers only ever see List and Set, and the .f access goes away.

So I drop r() entirely and make c() take a List and return CollectionsKt.build(builder). There is an edge case. A built list is read-only, so anything that still adds to what c() returns would fail, and those callers need checking. The g8 imports come out of every file. dataColumns must keep its LinkedHashSet order, with contact_id and mimetype first. Tests should check that order, the data kinds chosen for a set of properties, the photo-only case, and that an empty cursor still gives the empty list.